The quantity picker sheet has to keep building a checkout after the availability and screen-source models changed. A vintage's availability now reports its currency as a currency object rather than a plain string, and the origin screen's label is read differently. Checkout must still receive the currency code as text, with a missing currency staying empty rather than crashing, and the correct source label.

When an availability row has a market price id, the sheet currently builds a `CheckoutPriceBackend` by assigning `avail.getCurrency()` straight to `checkoutPrice.currency`. That only works while the getter returns a string. It now probably returns a currency type, so the assignment no longer fits the field. I could change the field on `CheckoutPriceBackend` to the richer type instead. I am not doing that because it is probably a backend payload that expects a plain code string, and changing it would spread into serialization and every other reader. Converting at the boundary keeps the payload as it is. The currency can be absent, so I check for null first and pass null through. Calling the code getter on a null would throw.

The other break is in the checkout path. When `sourceString` is null, `CheckoutArgs` falls back to `fragment.fromScreen.value`. I am switching that fallback to the label accessor. The behaviour stays the same: the explicit source wins when it is set. Tests should pin down three things. The checkout price carries the currency code string. A null currency yields a null currency on the price. With no `sourceString`, the source passed to checkout equals the from-screen label.